The DAO classes don't agree on what their methods are called. The same operations go by upsertSuspend, insertSuspend, saveOffer, insertAndReturnId and updateBlocking, depending on the class. Callers can't rely on one vocabulary across DAOs. There's also no suspending way to delete a single row, and no suspending insert that returns the new row id. I want every DAO implementation to expose the same operation names, plus suspending single-item delete and insert-with-id. Then shared code can treat them uniformly.

In this class, upsertSuspend overrides the parent's suspending write. It runs the parent method through insertViaSuper inside a single Room transaction, so all of the parent's steps commit or roll back together. The blocking methods follow the same pattern: they assert that no suspending transaction is open, begin a transaction, do the work, mark it successful and end it in finally. These are updateBlocking and insertAndReturnId. The problem is only naming and coverage. The base DAO is probably being renamed to insertIfNew, update and insert. It also probably gains abstract delete and insertItem suspend methods. If so, this class stops compiling until it overrides the new names and implements the new methods.

The renames keep their bodies as they are. The super call inside insertViaSuper has to move to super.insertIfNew as well. If it kept calling the old name on super, it would no longer reach any parent method and would not compile. For the new methods, I follow the shape the other DAOs in this change use. CoroutinesRoom.execute is called with inTransaction true, around a Callable that begins a transaction and calls deleteAdapter.handle or insertionAdapter.insertAndReturnId. It then sets the transaction successful and ends it in finally. insertItem returns the boxed Long id, and delete returns Unit.INSTANCE. I use the adapter field names this class already has, which are deleteAdapter and insertionAdapter. I could write these with withTransaction as insertIfNew does. I don't, because the bodies are single adapter calls and there is no parent method to delegate to.

The other DAOs (OfferDao2, DamSireDetailsDao, JockeyDao, DriverDao) need the same renames and additions. Any callers of the old names need updating, and that still needs a look. Tests should pin down a few things. insertItem should return the new row id. delete should remove exactly that row. If the parent insertIfNew throws, nothing it wrote should persist. The blocking insert and update should still fail when called inside a suspending transaction.